Error logging in the Packages class relies on the library's own ExceptionUtil helper just to turn caught exceptions into stack-trace text. Other classes are dropping that helper too. Packages should keep logging full stack traces through YHLog without it, so the library's logging stays uniform.

Right now Packages catches exceptions in two places: one around installThrowException(appPath, packageName) and one in a later block. Each catch logs with YHLog.e under Packages.class.getSimpleName() and builds the message through ExceptionUtil.getStackTraceString(e). Android already has android.util.Log.getStackTraceString, which turns a Throwable into the same kind of stack-trace text. Using it directly lets the project stop depending on its own helper. The same swap is going on in CPU, MD5, Temperature, Ping, PackageUpdater, DMesg, DataPost, BtUtil and FileManager, so Packages should match them.

I replace the ExceptionUtil import with android.util.Log and change both catch blocks. Control flow does not change: each path still returns false after logging, and the YHLog tag stays the same. One thing to watch: Log.getStackTraceString returns an empty string for UnknownHostException chains. I probably accept that. A test should check that a failing install still returns false and writes a YHLog error with stack-trace text.